When the FAQ screen comes to the front, its resume callback fails: the callback reports itself as absent instead of acting. The FAQ screen should refresh its questions on resume, as the rest of the FAQ flow now expects.

Today ViewModelCallback.invoke treats every kind the same way. It calls absent("ViewModelCallback kind $kind"), so nothing runs. Kind 9 is FaqScreen's ON_RESUME callback. Now that the FAQ destination, its list and the remote FAQ route are being filled in, that resume has to do real work: refresh the stored FAQs from the route. As I read it, the work is TaskRunner kind 9, the FAQ controller's resume, run with the same owner.

I want only kind 9 to go to TaskRunner(owner, kind).invoke() and return Unit. Every other kind should keep going to absent with its message. I won't route all kinds through TaskRunner. Its kind numbers only probably line up with the callback kinds, and the only match I'm sure of is 9. I'll also update the doc comment to record that match.

A test should check that kind 9 runs TaskRunner kind 9 against the owner. It should also check that some other kind still reaches absent.